MainActivity has accumulated small readability problems. Some values are copied into short throwaway locals (re, nt) only to be passed on. One local Intent is named it, which shadows Kotlin's implicit lambda parameter and confuses readers. A StringBuilder is built and then thrown away. Toasts are placed with the raw gravity value 17 instead of a named constant. The activity should be cleaned up so it reads clearly while behaving exactly as it does now. Nearby classes have the same kind of leftovers, and they should be tidied the same way.

Today the two activity-result launchers in MainActivity assign result to a local re and then pass re to ignoreResult or onNotificationResult. The first-start block stores NetworkUtils.getNetworkType(this) in nt only to switch on it with when. In the jump-handling method, a StringBuilder appends "onMessageAccpetjumpIndex" and jumpIndex, and the result is never used. That is leftover debugging with no effect. In the jumpType 2 branch, the TemplateActivity Intent is stored in a local called it, which reads like a lambda parameter even though no lambda is involved. The rating and survey paths call ToastUtils.show with 17 as the gravity.

None of this is a bug. It only makes the code hard to read. I'll pass result straight through in both launchers and switch directly on the getNetworkType call. That keeps the evaluation order and the mapping from 0 to "NONE", 1 to "WIFI" and so on, with "4G" still the default. I'll drop the dead StringBuilder because it has no side effects. I'll rename the local Intent to templateIntent and leave its "position" 0 and "classdata" extras unchanged. I'll replace 17 with Gravity.CENTER. Gravity.CENTER is 17 on Android, so the toasts land in the same place, and QuestionActivity already uses Gravity.CENTER with ToastUtils. I'll need to check that MainActivity imports android.view.Gravity, and add the import if it doesn't. I'm not restructuring the ToastUtils calls or the when blocks beyond this, to keep the change low-risk.

The same cleanup applies elsewhere. QuestionActivity has a throwaway en local for logEvent, and a home Intent named start that I'll rename to homeIntent. ObviNixAPP has a Hungarian-style mAuthInfo that becomes authInfo. MyPushMessageReceiver contains bare string-template expressions such as "[onRegister] $registrationId" that evaluate to nothing and can go. It also has an mList that becomes detailList, and an empty companion object I can remove once I confirm nothing refers to it.

There is no behaviour to pin down beyond "unchanged". A test, if any, should confirm that the network-type mapping still yields the same strings, including the "4G" default for codes outside 0 to 5. It should also confirm that jumpType 2 still starts TemplateActivity with position 0 and the classdata extra, and that the toasts still appear centred.